When no background slides are saved, the classic TV dashboard should still open normally. It must also keep running after the user leaves it and comes back. Today an empty slide list probably makes the rotating-background logic fail when the screen starts or resumes, so the app can crash or close instead of showing the menu. The dashboard should simply show no slides and stay usable.

The existing dashboard test shows the screen cycling slides. The subtitle changes to "Iron Harbor Returns" after the main looper is idled for ten seconds, so a timed rotation walks through the list saved under "BackgroundList". Every current test seeds that list with entries. Nothing covers the case where it is empty, which is what a fresh install or a failed fetch would leave behind. My guess is that the rotation code picks the next slide by index or modulo over the list size, and that it runs both on the first start and again when the activity resumes. With zero entries that probably throws, or it ends with the activity finishing. I still need to read the activity's slide handling to find the exact spot. The fix should make the rotation a no-op when there is nothing to show, rather than filling in a placeholder slide.

The test should pin down the real lifecycle, not just a first launch. It stores an empty list through prefs.putListBackgrounds, builds the activity with an ActivityController, and runs setup followed by pause and resume, because a rescheduled timer is where a second failure would appear. It then idles the main looper for ten seconds so that at least one rotation tick would fire. Finally it asserts with assertFalse that the activity is not finishing. That needs the ActivityController, ArrayList and assertFalse imports.